When a test taps text that isn't on screen, the failure only says "nothing to tap shows …", with no hint of what the screen actually shows. Tapping and looking up a view by its text should fail the same way, listing the shown texts. They should also agree on which view counts as showing a given text.

Right now `tap` runs the general `find` with its own predicate: a shown `TextView` whose text equals the target. `viewWithText` has a private recursive `find` that skips subtrees that aren't shown and throws an `AssertionError` listing `texts(root)`. So the same idea is coded twice. Only `viewWithText` gives a useful failure message. The two could also drift in which match they return, since `find`'s traversal order may differ from the inner walk's.

I'll make `viewWithText` a thin wrapper over `find`, using the predicate `tap` already has. Then `tap` starts from `viewWithText`, held in a variable typed `View?` so the parent walk still works. Checking `isShown` per view covers the old pruning, because `isShown` is false whenever an ancestor is hidden. The walk just visits more nodes. After this, a missing text in `tap` throws with the list of shown texts. `assertNotNull` then only fires when no clickable ancestor exists, so its message now fits that case less exactly. A test should check that `tap` on absent text reports the shown texts.